The FormFieldContent constructor takes twelve parameters with meaningless names like companion, str, z, i and function0. That makes it hard to tell which argument fills which field. The parameters should be named after the fields they set, so call sites and the class read clearly.

Today FormFieldContent's constructor takes a Modifier.Companion, several Strings, two booleans, an Integer, a Function0 and three ints. Each is copied straight into a public final field: modifier, title, enabled, changedFlags, subtitle, icon, label, hint, checked, onClick, changedFlags2 and defaultFlags. The fields already carry meaningful names, but the parameters are called str, str2, z, z2, i, i2 and so on. With three ints and several Strings in a row, it is easy to misread which value lands where.

I am renaming each parameter to match the field it assigns. I keep the types, order and assignments as they are, so behaviour does not change and callers need no edits. Renaming the fields instead would ripple into every reader. The same cleanup is going into sibling classes like TextFieldContent, ProgressIndicatorContent and ReportTypeButtonsContent, so this one follows that pattern. No new test is needed beyond the project still compiling. A quick check that each parameter still lands in the same-named field guards against a transposed name.